The upgrade prompts in the bottom-navigation main activity can stack up. Both the SSO upgrade sheet and the app upgrade sheet are checked for by their own tag before showing, but that check never finds them, so returning to the activity can open duplicate sheets. Separately, the membership listener seems to stay attached to the messaging helper after the activity is destroyed. Each prompt should appear at most once, and nothing should stay registered once the activity is gone.

Right now, before showing ssoUpgradeDialog, the code asks the support fragment manager for a fragment tagged "mSSOUpgradeBottomSheetDialog". Before showing upgradeDialog, it asks for "mUpgradeBottomSheetDialog". But both dialogs are then shown with TAG, the activity's logging tag. So findFragmentByTag always returns null, the guard never fires, and every pass through this code can add another copy. The fix is to show each dialog under the same string its guard looks up. I could instead change the guards to look up TAG, but then both dialogs would share one tag, and one dialog's presence would block the other. Distinct tags keep the two independent. A test should start the activity, trigger the same path twice, and check that the fragment manager holds only one instance of each sheet.

In onDestroy, membershipListener is already unregistered from MessageEvents.getEventBus(). It is probably also registered with MessagingEvents.getSharedHelper() somewhere else, but I still need to confirm where. I'll add the matching unregister before super.onDestroy() so the destroyed activity is no longer referenced and its listener stops receiving callbacks. I should also check that unregistering a listener that was never registered is harmless for that helper.